Two CIAM user lookups misbehave for ordinary cases. Asking `/user/ciam/get` for an id whose user is soft-deleted (or absent) fails with the generic "服务忙" error instead of a clean "not found". Asking `/user/ciam/getByPhone` with a phone number but no tenant succeeds with null data. Callers should get success with no data for a missing user, and every live user with that phone across all tenants when no tenant is given.

In the get handler in CiamUserController, the query filters on the id and `del2 = 0`, and the result of `userService.getOne` goes straight into `BeanUtils.copyProperties(record, resp)`. For a soft-deleted user the record is null, so the copy probably throws and the surrounding error handling turns that into the "服务忙" response. That makes "no such user" look like a server failure. I'll return `Response.createSuccess()` with no data as soon as the record is null. A missing user is a normal result, not an error worth logging as one.

In getByPhone, `retList` is only filled inside the tenant branch, which looks up a single user and wraps it in a list. Without a tenantNo nothing is queried and the list stays null. I'll add an else branch that queries `phone_num` equal to the given number and `del2 = 0`, without a tenant filter. It converts the rows with `BeanUtilsHelper.convert` into `CiamUserDTO`s, so the response is still a list with the same element type. Requests that lack phoneNum still need to answer code 1010. That check comes before this branch, so it should stay as it is.

The tests should pin this down. A live user fetched by id succeeds. After `del2` is set to 1, the same call succeeds with null data. For getByPhone, a tenant query returns exactly one matching user. After a second tenant creates a user with the same phone, a query without a tenant returns both. I'll rename the two tests to match this behaviour.